In the return-detail screen, the handler for the favourite personal shopper button builds its Firestore document in a map named `userSavedAddr`, as if it held a saved address. The name is misleading and should describe the favourite-shopper data it really holds, with no change in behaviour.

When `favps` is tapped, the code puts `FavouritePersonalShopper` (from `psname`) and `PersonalShopperId` (from `userid`) into a HashMap. It writes that map under UserProfile/{user_id}/FavouritePS/{shopper id}. The map is called `userSavedAddr`, probably copied from an address-saving handler, so anyone reading this listener is pointed at the wrong data. I'm renaming it to the neutral `docData`, since it is just the document payload. A more specific name like `favShopper` would also work, but `docData` reads cleanly at the `set(...)` call.

This is a rename of a local variable used only inside this `onClick`. The keys, the document path and the completion listener stay as they are, so nothing else in the file or project has to change. There is no new behaviour for a test to check. A build plus one manual tap, confirming the FavouritePS document still appears with both fields, is enough.